The completed-tasks screen can receive a task load or a share result after the user has left it. The cursor is then not closed, and the share path can fail with no activity. Late results should be discarded quietly, with their cursors closed, as on the list and scheduled screens.

Today `loadTasks` in this fragment builds the adapter on the first load. Later loads swap in the new cursor and close the old one. Nothing checks whether the fragment still has an activity. The share task's `onPostExecute` calls `getString` right away, and that probably throws when the fragment is detached. A cursor that arrives late is never closed, so it leaks. The list and scheduled fragments are getting the same guard, so this screen should behave the same way.

I could cancel the async tasks when the fragment goes away. But a guard where the result is delivered is simpler, and it matches the other screens. At the top of `loadTasks` and at the start of the share callback, I check `getSherlockActivity()`. If it is null, I close the incoming cursor and return, leaving the adapter and any previously held cursor untouched. Whether the normal share path closes `result` after building the body, as the other screens now do, still needs a look. A test should call `loadTasks` on a detached fragment and assert that the cursor is closed and no adapter is built or swapped. It should also check that a late share closes its cursor without calling `getString`.